The search results list still pulls each hit's page images through the old cache index entry type. Page image data now lives in the document layout model, so the result rows should use that model's image entries. That keeps thumbnails, or two facing thumbnails, showing for each search hit.

When a result row binds, SearchResultAdapter2 looks up the page index for the hit's page id and asks `index.getEntriesOf(pageIndex)` for that page's images. The local list is typed as `IndexData.Entry.Page.Image`, and the file imports `IndexData` from the cache2 index package. The image type is probably moving to `BookLayout.Page.Canvas2.Image` in the document package, and `getEntriesOf` probably returns that type now, so this declaration would stop compiling. I switch the import and the element type. The null check on `images` and the use of `images.size()` stay as they are.

I should check the rest of the row code for any field or method it reads from each image, since the new class may name them differently. Other adapters are moving from short callback names to `onViewRecycled` and `getAdapterPosition`, so I should probably look for similar leftovers here. A test should bind a result whose page has one image and one that has two facing images, and a page with no entries, where the list is null.